The offline tile provider misbehaves when it is set up without limits. With no maximum zoom, building a tile from higher-zoom children tries to walk an effectively unbounded zoom range. With no minimum zoom, the search up through parent tiles keeps going below zoom 0. With no map bounds, the bounds check fails on a null value. An empty stored tile also crashes the composition step. An unconstrained provider should behave sensibly: look only at zooms that actually exist in the file, stop at zoom 0, treat every tile as inside the map, and skip empty tile data.

Right now the child-composition loop runs `i` from `z + 1` up to `maxZoom`. When the caller leaves `maxZoom` at `Integer.MAX_VALUE`, that loop has no practical ceiling. It will keep querying zoom levels that can't exist, and `1 << dif`-style arithmetic overflows long before it ends. The parent walk has the opposite problem: it loops while `loopZoom >= minZoom`, so an open lower bound lets it descend into negative zooms. The bounds check dereferences `bounds.e` and `bounds.b` unconditionally. The 2x2 composition calls `BitmapFactory.decodeByteArray` on any non-null tile and then `part.recycle()`. An empty array decodes to null there, so `c.drawBitmap` is handed a null bitmap before `recycle` is even reached.

For the upper bound I don't want to invent an arbitrary cap. If `maxZoom` is the sentinel, I'll ask the tiles table for `MAX(zoom_level)` and use that as the loop limit. If the table is empty the query returns NULL, so I return `Integer.MIN_VALUE`; the loop then doesn't run and no child composition happens. That is correct when there is nothing to compose. I run the query once per call, before the loop, and close the cursor. For the lower bound, clamping to `Math.max(minZoom, 0)` is enough, since zoom 0 is the floor of the tile pyramid. For bounds, a null `bounds` should count as inside, which also short-circuits the `!isTileInsideMapBounds` branch that reads `bounds` fields. In composition I skip zero-length tiles, so that quadrant just stays undrawn.

Tests should cover several cases. With an unbounded `maxZoom` and a file holding only a few zooms, a missing tile is composed from the deepest stored children and the call returns promptly. With an empty tiles table, the result is no tile and no exception. With an unbounded `minZoom`, the parent search stops at zoom 0. A null `bounds` must not throw. A 2x2 quadrant containing an empty byte array should render the other three parts and not crash.